When a device/channel is requested at a slot that already plays that same device and channel, the request is dropped silently. A request asking for selection then leaves the slot unselected. Also, a null device serial in the existing item can crash the comparison. Both need fixing.

Before calling addPlayItem, the code checks whether the item presenter at index already holds a PlayerItemDataHolder with the same device serial and channel number. It compares serials with getDeviceSerial().equals(...), which throws if the holder's serial is null. When the holder matches, isValid becomes false and the method returns early, ignoring isSelect entirely. The caller wanted that window selected, but selection never moves. I'll switch the comparison to TextUtils.equals so that null serials compare safely; two null serials count as equal.

In the early-return branch, if isSelect is true, I'll call setSelectPlayItem(index) before returning. That way the existing playback isn't restarted, while the selection state still follows the request. This is better than falling through to addPlayItem, which would probably tear down and restart a stream that is already correct.

Tests should cover these cases: the same device and channel with isSelect true, which selects the slot without re-adding it; the same case with isSelect false, which changes nothing; and a holder whose serial is null, which must not throw.